The sale remote service in the goods center API imports its request parameter classes from packages they no longer live in. The sale detail, remove, save, shelf and update parameters now belong to the channel center API, and the goods description sync parameter belongs to the goods param package. The interface has to compile against these locations so callers keep working.

Right now this Feign client interface under the remoteservice.sale package imports GoodsDescSyncParam, SaleDetailParam, SaleRemoveParam, SaleSaveParam, SaleShelfParam and SaleUpdateParam from cn.com.talrevex.cloud.talrevex.goods.center.api.param.sale. Those classes are being moved elsewhere as part of a wider reorganisation. The sale parameters now live under cn.com.talrevex.cloud.channel.center.api.param.sale, and GoodsDescSyncParam moves to the goods center's param.goods package. With the old imports the interface will not compile. SaleCopyParam and SaleSpuInfoUpdateParam stay in the goods center sale param package, so their imports stay as they are.

I am only repointing imports. The simple class names stay the same, so I don't need to touch the method signatures. I considered leaving deprecated copies or subclasses in the old package. That would mean two parallel types and ambiguity for callers, so I'd rather follow the move. Using the channel center types here probably means the goods center API module now depends on the channel center API artifact, and I still need to check the build file. Other files that import the old locations need the same update, including the implementing controller and Feign callers. A compile of the module plus any existing contract or serialization test for these endpoints should show that the request bodies still map field-for-field after the move.